A form that should be edited by only one session at a time cannot ask for that from the page today: the form tag has nothing the JSP can set to request a lock. On top of that, the lock, unlock and lock-status calls that the form's lock buttons make over AJAX get no answer from the stage. I want a form to be able to request a lock, probably through a lockToPerformChanges attribute, and to render its lock status. Every stage should answer those lock calls, so that one user can take a form's lock, others see it is held, and the holder can release it.

The interceptor already enforces form locks. A submit, or a non-GET AJAX call, that carries "_formLockUniqueName" runs only when this session holds that lock, and the existing tests pin that down. What is missing sits around it. FormManager keeps a lockToPerformChanges flag and exposes a getter but has no setter, and the Form tag has no setter either, so a JSP cannot switch the flag on. I add a setter to FormManager and one on Form that passes the value to its FormManager, which should let the tag accept the attribute. Whether the tag descriptor also needs the attribute declared still needs a look.

The lock buttons need server-side events named __lockform, __unlockform and __getFormLock. I could add these to each stage that uses a locked form, but every stage with such a form would then repeat them. Instead I put them in StageInstanceCGTemplateTagLibCorePart, next to _dataSetAccessEvent, so every stage answers them. Like that handler, they cast this to IStageInstance to reach the session. A new __formUniqueID parameter names the form. Each handler delegates to FormController: lockForm, unlockForm or getFormLock. One shared helper builds the reply. When a lock exists it puts userName, accessTime and lockedForMe (from isSameSession) under "result". When no lock exists it leaves "result" out. Unlock always replies success.

The test should load the coreformlock page and check two things: the "orderUnlocked" div with class formUnLocked, and the hidden _formLockUniqueName input with value "coreformlock:order::". The test stage's JSP probably has to request the lock for that to render, so I need to check it. The test then walks the lock cycle. At first there is no result. After __lockform, lockedForMe is true. A separate HttpClient, which has no session cookie, sees the lock with lockedForMe false. After __unlockform there is no result again. Reading the JSON needs org.json in the test.